When a channel drawable in the tablet overview changes, the view should repaint exactly the rows where that channel is visible. With a non-zero top shift, the wrong set of rows is considered visible and the repainted area sits above the drawn row. Updated channel images then stay stale or refresh only partly near the window edges.

The callback builds the visible window in content coordinates. It adds aShiftTop to the vertical scroll position, then turns aRect.top and aRect.bottom into firstRow and lastRow by dividing by aRowHeight. It then invalidates the drawable's row-local bounds offset by the row's top. Rows are probably laid out starting aShiftTop below the view's top, so a row's content position equals the view position plus scroll minus aShiftTop, not plus. Adding the shift moves the window down by twice the offset. Rows near the top get skipped, and rows below the real bottom get included. Each row's top is also probably measured from the start of the rows, so the rectangle passed to invalidate lacks the aShiftTop offset and lands too high.

I subtract aShiftTop from both edges of aRect and add aShiftTop to both the top and bottom of the invalidated rectangle. I leave the horizontal handling alone. A test should use a non-zero top shift and check two things: a row only partly visible at the top is still invalidated, and the invalidated rectangle lines up with where that row is drawn.